The conference description screen is fragile when data is incomplete. If loading the conference details from the database throws, the database is not closed and the read lock is never released, so later readers can block. When the start or end date is missing, the date line reads "null" instead of leaving the part out. Contacts with no name, family name, email, phone or link either show "null" or crash the screen. Loading should always release its resources, and missing fields should simply not appear. The congress description screen has the same problems and should get the same handling.

The background thread takes the read lock from DatabaseLocks, gets the database from DatabaseHelper, reads the congress local id and calls AgendaProvider.getConferenceDetails. Then it calls closeDatabase and unlock one after the other. Nothing protects that sequence. If getDatabase, the getCongress chain or the query throws, the helper stays open and the ReentrantReadWriteLock read lock is held forever, so any writer on that database waits for good. I will wrap the work after lock() in try/finally and put closeDatabase and unlock in the finally block. Message posting to the handler stays after the block as it is, so it only happens once loading has finished. That fixes the lock and the open helper, but I won't catch the exception itself. Swallowing it would hide real failures, so the thread still dies.

The rendering side builds strings by plain concatenation. When the end date is null, dateEnd stays null, and "<b>Date: </b>" + dateStart + dateEnd prints the word "null". The same happens for the start date. I will replace each null with an empty string at the point of concatenation. I'm not changing the substring logic. A non-null date with no space in it would still make indexOf return -1 and break substring, and that probably needs a look separately. For contacts, name plus " " plus family name prints "null" for a missing part. Email and phone call length() with no null check, so they throw. The link is appended raw. I'll default each to empty. The name check uses trim(), so a lone space from two missing names is still skipped.

CongressDescriptionListView has similar loading and contact code, so it gets the same changes. Tests should pin down a few cases: the lock is released and the helper is closed when the query throws; a null end date gives a date line without "null"; and a contact with every field null renders without an exception and without the text "null".